The measure screen's header styles cannot build against the measure fragment today. The header rows and adapters (the tenth-style header item, the compare-result header and the first-style header adapters) store the views they inflate on the fragment and read them back when binding. Some of those fields are private on the fragment, and others do not exist there at all. The headers should compile and work again with the same look: current weight, time of the last reading, goal cards and battery/BLE icons. Goal text must show either the user's goal weight or the prompt to set one.

The measure fragment keeps a few header views as private fields: the current-weight and measure-time text views, the last-measure container, its time text and linear layout, and the body-fat row. The header classes are written to a different contract. MeasureHeaderItem assigns the fragment's goal layout, measure image, measure view, current-weight view, battery icon and circle layout straight after inflating. The first-style adapters assign the unknown-data row and its button and text in the same way. Because the fields are private or missing, none of these classes compile against the fragment.

The header classes document the pattern themselves: inflation stores its views on the fragment, and binding restyles them every time. So I am keeping that design and giving the fragment the fields the headers expect, instead of moving view ownership into each adapter. Moving ownership would mean rewriting several adapters at once, and other code probably reads these views off the fragment too. I make the existing private fields public and add the missing ones: time and measure views, goal and body-fat goal layouts, unknown row, background and animation layouts, BLE, battery and animation icons, goal text and image, round progress bar, last-measure views, and the circle layout and image. A handful that every header assigns unconditionally, such as the weight view, unknown button and text, goal divider, last-measure date and the goal value texts, become lateinit. The rest stay nullable because only some header styles have them.

The headers also need some small shared behaviour from the fragment. They need a flag for whether the goal cards open the goal screen, a fixed size for the current-weight figure, and a flag saying a header has built its views. They need the last raw weight the header showed, and a way to put a formatted weight into the current-weight view. They also need a goal-row refresh and the app's theme colour. The refresh returns early when there is no current user. If the goal weight is zero it shows the set-goal prompt and an empty value; otherwise it shows the goal label and the formatted goal weight.

The edge cases come from lateinit and requireContext. Touching a lateinit view before any header has run createView throws, which is why the initialized flag starts false. showWeight and refreshHead use requireContext, so they must only run while the fragment is attached. CompareHeaderAdapter works on FirstMeasureFragment and uses names like backgroundView and weightGoalNameView. Whether those come through this class or live on the subclass still needs a look, along with the other renamed imports the adapters now use.

A test should check that refreshHead with a zero goal shows the prompt and an empty value, and that a non-zero goal shows the formatted weight. It should also check that refreshHead does nothing without a user, that showWeight writes the formatted weight into the current-weight view, and that the initialized flag is false until a header is built.